The error-message callback for the deep-link channel screen still imports its unit type, function interface, null check and lambda base from the kotlin packages. The app is moving these to its own runtime support classes. Point this callback at them too, without changing how it behaves.

Today ErrorMessageObserver extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to String and calls Intrinsics.checkNotNull on it, which throws on null before anything else happens. It then shows a toast on the DefaultChannelActivity with the flag set to true, calls openProfileAndFinish, and presumably returns Unit.INSTANCE. The other callbacks in the app are being switched to an in-house Unit, Function1, Checks and Lambda. This file needs the same switch under app.runtime, app.runtime.functions and app.runtime.internal.

The swap should be import-for-import, with Intrinsics.checkNotNull becoming Checks.checkNotNull. I still need to confirm that Checks.checkNotNull throws on null exactly like the old call. Otherwise a null message could reach showToast or trigger navigation. Whoever registers this observer probably expects the kotlin Function1, so those call sites need a look. A test should pin two things. A non-null message shows the toast and opens the profile. A null message throws before either one happens.